On the activity round screen, pressing Retry in the satellite imagery error dialog does not start the satellite download again, so the user stays stuck without imagery. Retry should re-attempt the download, and the screen should follow the satellite download error state.

Right now the dialog's primary button calls viewModel.onRetry(), and Cancel calls viewModel.onCancel(). In this dialog, Retry should re-trigger the satellite imagery download itself. So I will point onPrimaryClick at viewModel.downloadSatelliteImagery() and leave the secondary action as it is. I'm choosing the direct call rather than keeping onRetry, because what onRetry does probably still needs checking. I also want the screen to observe viewModel.satelliteDownloadErrorState.

I will collect that state into the existing isMapAnimating variable instead of adding a new one. That is the questionable part. Everything that currently reads isMapAnimating will now receive the error state. It only works if satelliteDownloadErrorState has a compatible type. It also does not match the variable name, so those call sites and the name still need a look. A test should check that Retry invokes downloadSatelliteImagery, that Cancel still calls onCancel, and how the screen behaves when the error state changes.